Two export problems need fixing and pinning down. When a game has a root comment and its first figure starts at a later move, the inline LaTeX export should print that comment before the first board; it must not drop it. An igo diagram should list the moves it cannot show, such as a retake on a captured stone's point. Also, a saved "all games" choice should fall back to the current game when the file holds only one game.

The `export` helper in this test class always reads the fixed `GAME` record. I need a game with a root comment and a figure that begins later, so I give it an overload that takes the SGF text. The old signature delegates to the new one, and the existing tests stay untouched. The new game has `C[Before.]` on the root and `FG[4:]` on the first move. Black captures White 2 at cc with 9 at cd, and Black 11 retakes at cc. One figure then covers a point played twice. The test should check that "Before." appears ahead of the first `\gobansize`. It should also check that the text right after `\showfullgoban` is the exception line `\blackstone[11] at \whitestone[2]`, because that is what the reader needs for the hidden move.

The second problem is in `ExportDiagramSelection.setSelectionState`. It calls `setSelected(false)` on the all-games button and then selects the current-game button only when the first button ended up deselected. A button group ignores a request to deselect its selected member. So if the all-games button was already on, it stays on, and the current-game button is never chosen. The state probably still reports all games even though a one-game file disables that option. The fix is to select whichever button should win, since that is the only way a group changes its selection.

For the test, I build a one-game file, set a state with `setAllGames(true)`, hand it to the panel, and call `setSelectionOptions`. Then I assert that `getSelectionState().isAllGames()` is false. This covers the order the dialog really uses: the saved state arrives first, and the options that disable all-games follow.